The picture selection and upload screens each keep the current order id in a field with a numbered name: orderId2, orderId3, orderId4 and orderId5. One class comment even says "order orderId5". The numbers mean nothing, so a reader may think these are different ids, when every screen holds the same order id taken from its Intent. Each of these screens should name the field plainly as the order id, and the comment should match. Nothing that the screens send, receive or show should change.

In this activity the field orderId3 holds the order id. onCreate-side setup reads it from the Intent with intent.getIntExtra(ORDER_ID, 0). The field is used in three places: as "orderInfoId" in the request that fetches the web picture list, as "orderInfoId" in submitPictures, and as the ORDER_ID extra when the screen launches picture selection. The sibling screens do the same with orderId2, orderId4 and orderId5. The numbers do not stand for different values. They only make the code harder to read and to search.

I am doing a plain rename to orderId in each class. A shared constant or a base-class field is an option, but it would reach into how these activities are built, and all I need is clear names. Each field is private, so the rename stays inside its class. I will update every read and write and leave the extra keys as they are. The "orderInfoId" request parameter, the "orderId" and ORDER_ID extra keys and the default of 0 all stay the same, so the hand-off between the select and upload screens keeps working. The UploadPictureActivity class comment mentions orderId5, so I will fix that comment too.

After the rename I need to check that no stale reference to a numbered name is left anywhere. I also need to check that no local variable or parameter called orderId now shadows the field inside these methods. There is nothing new to unit test. A test would pass an Intent with an order id, open the screen, and assert that the same value arrives as "orderInfoId" in the list and submit requests and as the orderId extra on the next screen.